The nutritionist questions screen no longer lines up with its callers and its data model. The fragment reads and writes the current question index with property syntax. The question objects now expose their state and city checks as function calls, and their city and state answer lists as assignable properties. The view model still uses the older accessors, so the flow does not build. The view model needs to follow that API so stepping through questions and filling in state and city answers work as before.

Right now the view model exposes the step as a pair of functions, getCurrentQuestionIndex and setCurrentQuestionIndex. Both are backed by the currentStep LiveData, and reading falls back to 0 when it holds no value. The fragment's stepping code assigns viewModel.currentQuestionIndex = nextIndex. Kotlin does not treat a get/set function pair declared in Kotlin as a property, so that assignment has nothing to bind to. The fragment also moves to property-style access for questions, onResumed and onQuestionAnsweredInteraction. Turning the index into a real var with a custom getter and setter over currentStep therefore fits better than making the fragment call setter functions. The getter keeps the same `?: 0` fallback, and the setter still writes currentStep.value, so observers of currentStep keep firing as before.

On the model side, the question type's state and city checks are now called as isAboutState() and isAboutCity(). Its answer lists are assigned through answersAsCities and answersAsStates. I need to update holdRegionQuestionPosition, the state branch in handleAnswer, and the two setters for place answers to match. The -1 sentinels for statesQuestionPosition and citiesQuestionPosition stay as they are, so the setters still do nothing until a region question has been found. The fragment now calls getSpecialties(), which this class already has. I still need to confirm that questions, answers, onResumed and onQuestionAnsweredInteraction exist as accessible properties.

Tests should check these things. Reading the index with an empty currentStep gives 0, and setting it updates currentStep. holdRegionQuestionPosition records the last state and city indices. The place setters assign only once a position is known. Answering a state question removes the online answer and triggers fetchCities.